The weight modifier for the option row text in the room rates list card calls `coerceAtMost` through an unclear helper class, `hf1.s_2`. It should use the standard Kotlin ranges function instead, so call sites across screens read the same and don't depend on an opaque utility.

Right now the option row text modifier in `RoomRatesListCardContent` builds a `c2_2` weight modifier with fill set to false. The weight comes from `hf1.s_2.coerceAtMost(1.0F, Float.MAX_VALUE)`, which caps the weight at `Float.MAX_VALUE`. What `hf1.s_2` is remains unclear. The same pattern is being moved to `kotlin.ranges.RangesKt` in other screens, and list helpers are moving from `je1` classes to `kotlin.collections.CollectionsKt`. I'm pointing this call at `kotlin.ranges.RangesKt.coerceAtMost` with a fully qualified name, the way the booking cancellation and quiz screens do, so I don't need an import that could clash with the local `s_2`-style names.

The behaviour should stay identical. The argument is still 1.0F, the cap is still `Float.MAX_VALUE`, the fill flag stays false, and the test tag string is unchanged. Any remaining `hf1.s_2` references in this file still need a look. A test should check that the row text still gets weight 1 without fill and keeps the "room_rates_list_card_options_block_option_row_text" tag.